In BudgetScreens, the composition-local references still go through the project's own `CompositionLocalKey` type. Other screens are being moved onto the standard Compose runtime types. The budget screens' title and row text should refer to their typography local by the real Compose composition-local type, so the code stays consistent with the runtime and keeps compiling after the old key type is retired.

At present BudgetScreens imports `app.runtime.CompositionLocalKey`. In two places it holds `TypographyLocals.typography` in a local variable of that type before calling `composer.consume` and casting the result to `TypeStyles`. The first place picks the `title` style for the formatted string. The second picks the `body` style for the label in the row with the dot and the amount. The same kind of key swap is happening across other files, where `CompositionLocalKey`, `CompositionKey`, `LocalKey` and `CompositionLocal` all become `androidx.compose.runtime.ProvidableCompositionLocal`. This file needs the same treatment so it doesn't depend on a type that is going away.

The change is small. I swap the import and the declared type of both locals to `ProvidableCompositionLocal`. I keep the local variables instead of inlining the field, because that keeps the edit minimal and matches the other files. What I still need to check is that `TypographyLocals.typography` is really declared as `ProvidableCompositionLocal`, or as something assignable to it, and that `composer.consume` accepts that type. Otherwise these assignments won't compile. Nothing here changes behaviour, so the test that matters is that the project builds and the budget title and label still render with the title and body styles.